The usage panel binding, like the other generated-style binding classes, is written against unclear short names. Its component type is `e_2`, and the data binding calls it makes and overrides are `l`, `i`, `c`, `g`, `p` and `m`. These do not line up with the standard androidx data binding API, so the class is hard to read and probably does not build against the real library. I want it to use the library's standard names with its behaviour unchanged.

Today the public constructor of UsageBinding takes an `androidx.databinding.e_2` and hands the result of `l(bindingComponent, root, 8, null, sViewsWithIds)` to the private constructor. That count of 8 covers slots 0 through 7. The private constructor casts those slots for the super call, stores itself under `R.id.dataBinding` on the root, and finishes with `i()`. The overrides are small. `c()` clears `dirtyFlags`, `g()` reports whether it is non-zero, `i()` sets it to 1 and calls `p()`, and `m()` always returns false. The meaning is plain: these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type is DataBindingComponent. I'll rename them to those and leave every body alone.

I can't rename only this class. Each `@Override` has to match ControlPanelBinding, and the sibling bindings (SettingsBinding, ToolbarBinding, AppNameBinding, NavigationBinding) must move in the same step. The base binding classes probably need a look too. A fully qualified type name is enough here, so no import is needed. Behaviour must not drift. `dirtyFlags` still starts at -1L, the closing invalidateAll() still sets it to 1 rather than OR-ing, and the slot count stays 8.

A test should check several things after construction:
- hasPendingBindings() is true.
- It turns false after executeBindings().
- invalidateAll() makes it true again.
- onFieldChange returns false.
- The root's `R.id.dataBinding` tag is the binding instance.